The quick-login screen is hard to follow. The agreement shake animation is called "nope". Activity request and result codes are bare numbers (100, 900, 1900) that must match values used in other screens. The `authLoginError` callback names its second argument as if it were an access token, when it is used as a response code. The WeChat token callbacks call their JSON body `method`.

Please make these names say what they hold, and tie the codes to the screens they belong to. Login behaviour must not change, and the sibling login screens should stay consistent.

In its current form, `QuickLoginActivity` shakes the agreement view when the user hasn't accepted the terms. It keeps the animator in a field named `nopeAnimator`, built by `LoginUtil.nope`, and a `Handler` ends it if it is still running. After auth login it opens the bind-phone screen with request code 100. When a popup is needed it opens the bind-invite screen with 900. `onActivityResult` then treats request 900 with result 1900 as a finished binding: it calls `setResult`, finishes, and opens `MainActivity`. Those numbers are also typed by hand in `PwdLoginActivity`, `BindPhoneFragment` and `SetNewPwdActivity`. If one of them drifts, the result silently never matches.

I want each code to live on the activity that owns it. That gives `BindPhoneActivity.REQUEST_CODE`, plus `BindInviteActivity.REQUEST_CODE` and `BindInviteActivity.BIND_SUC_CODE`, and every caller uses them. The values must stay exactly 100, 900 and 1900. Anything else changes which branch fires in `onActivityResult`, and that includes hosts I am not editing here. I am putting the constants on the target activities rather than on a shared login constants class. Callers already import those activities, and the owner of a code is the obvious place to look for it. I will also check whether `BindInviteActivity` itself calls `setResult(1900)` literally, and point that at the same constant.

Renaming the animator means renaming the helper in `LoginUtil` to `shake`. `PwdLoginActivity` calls the same helper, so it moves in step, and I should search for any other caller of `nope`. The field becomes `shakeAnimator` in both activities. Nothing about repeat count, start or the end-on-message logic changes.

`authLoginError(String msg, String accessToken)` only tests the second argument for null, to decide whether to hide the commit loading. The name suggests a token, but it is probably a response code from the presenter. I am renaming it to `responseCode`. The presenter call site and the view interface still need a look, to confirm what is actually passed and to keep the interface parameter name in line.

In the WeChat flow, both `onSuccess` callbacks name the body `method`, and the openid local is `openid_token`. I am renaming them to `response` and `openIdFromToken`. The nested callback's parameter shadows the outer one, but each parameter is used only inside its own callback, so the shadowing is harmless. The parsing, the userinfo URL and the fields it fills stay as they are.

This is meant to change no behaviour, so a test should pin down the round trip. Auth login that needs the invite popup must start the bind-invite screen with request 900. A result of 1900 on that request must still finish the screen and open the main screen. Any other result code must leave the screen in place. The bind-phone path must still launch with 100. `authLoginError` with a null second argument must hide loading, and with a non-null one must keep it showing; in both cases the message toasts. A quick manual run of the unchecked-agreement shake confirms the animator still starts and stops.